The fragment members injectors, starting with the one for NotificationsReferralAccruedNotificationFragment, hand the Android injector to an opaque helper, f_2.b, which nobody can read or trace. They should call Dagger's standard support-fragment injection entry point instead, so the code is understandable and matches the library it depends on.

Right now injectMembers in NotificationsReferralFragmentMembersInjector calls f_2.b(instance, androidInjector.get()) and then injectPresenterInstance with a fresh presenter from its provider. The doc comment also names f_2.b. The name tells me nothing. From where it is called, it is probably the step that sets the fragment's DispatchingAndroidInjector field. That matches what DaggerFragment_MembersInjector.injectAndroidInjector does in dagger.android.support, so I'll point both the import and the call at that. I'd rather not keep a local wrapper around the opaque helper, because that would leave the unclear name in place.

The order has to stay the same: the Android injector goes in before the presenter, and each get() is still called once per injection. I'll reword the comment to use the real name. The same swap applies to the sibling injectors for notifications, reissue, communal, receipt, deposits and JalnoVel. Several of those also import MembersInjector from e instead of dagger, so those imports change too. A test should check that, after injectMembers, both the androidInjector field and the presenter are set, and that each provider is asked exactly once.